When QoS definitions are sent to the subscriber management server, nothing yet says at which level it should apply each rule. Virtual-channel QoS applies per application, pipe QoS per subscriber session, and the other types have no level. Callers need that level derived from a QoS entry's type.

QosCatalogControllerBean can look up a QoS entry by name through getQosCatalogByName, and QosEntity stores its type as an Integer that indexes the QosEntity.Type enum. Nothing maps that type to the level the subscriber management server applies the rule at. The enum constant names already carry the distinction: names ending in "_VC" are virtual channel types and names ending in "_PIPE" are pipe types. I add a static helper, getRuleLevelFromQos, that reads the suffix and returns "APPLICATION", "SESSION" or "NA". Matching on the suffix means I don't list every constant, so a new VC or pipe type is probably picked up without touching this method.

The stored integer can be null or out of range, for example from older rows or from a shrunk enum. For those I return "NA" rather than throwing, because indexing values() directly would fail. The helper is static, so SMF export code can call it without a bean instance. Tests should cover one VC type, one pipe type, another type, a null type, and negative and too-large indices.